After a restart, the paywall ignores the billing items banner that remote config delivered in the previous session. The item id, banner image and banner video received earlier should be in effect as soon as the app starts again. They should not wait for a fresh sync that may never come, so the paywall shows the last synced banner and video from the first launch.

As I read it, AppConfig only picks up the items entry (key "10", with id, image and video_url) when a remote-config update reaches a listener registered on ConfigManager. In a new process, ConfigManager is a new instance, and nothing has joined it yet. Whatever was synced and stored last time never reaches AppConfig until another sync happens. So getBillingItemId() comes back empty, and the paywall hides iv_billing_banner and never sets a video on vv_billing_banner. The likely fix is for app startup to read the stored config from ConfigManager and apply the items entry right away, through the same path the update listener uses. That keeps one parsing path instead of a second copy that could drift. I still need to check how ConfigManager exposes stored values and whether reading them before its own setup is safe. Missing or malformed stored data should leave the current defaults in place.

The test has to copy a real restart. It swaps ConfigManager's private static instance for a new one, loads and persists the items config, swaps in another new instance to stand for the next process, and then runs app.onCreate(). The test then checks three things: the item id is "i", the banner is visible in the opened paywall's vip layout, and the VideoView's path is "synced.mp4". The original instance must be put back in a finally block so the other tests are not affected.